Robolectric tests in this suite share app-wide singletons, such as preferences and databases, so one test class can inherit state left by another. This makes results depend on run order. Every test should begin from a clean slate, and the suggestion adapter tests should too.

Right now SuggestionAdapterTest has no setup at all. It goes straight to building a SuggestionAdapter backed by BlockDatabase and filtering on "site". Whatever bookmarks, history or preference values earlier tests left in process-wide singletons can leak into the "b"/"h" kinds it checks. The two settings test classes reset only preferences, through ScreenDriver.freshPreferences in a method marked both @Before and @After. That fix is narrower than the problem and is private to those classes. So I'm putting one freshSingletons helper in BrowserTestSupport and calling it from a plain @Before in every affected class. The settings tests drop their @After variant, since resetting before each test is enough.

The helper itself still needs a careful look. It has to clear the database and preference singletons without breaking tests that start BrowserActivity. The test to watch is that kinds() returns the same answer whether this class runs alone or after the others.